Several places in the plugin's request-handling code bind a service instance or helper object to a local variable, such as `service`, `gson`, `lantenixService` or `contentManager`, only to call one method on it on the very next line. This happens in the two response-handling blocks of AskLantenixContent and in similar handlers elsewhere. The extra names add noise and sometimes force an import that is otherwise unused. I'd like these one-shot locals collapsed into direct calls so the handlers read more tightly. Behaviour must stay exactly the same: the same notifications, the same status-bar updates and the same parsing.

In AskLantenixContent there are two nearly identical response handlers. When the status is 1 and the message is "prompt length exceeds limit", each one calls `LantenixService.getInstance()`, stores the result in `service`, and then calls `showSelectionTooLongNotification(editor.getProject())`. Status 10007 follows the same pattern with `showRequestLimitNotification`. On success, each handler builds a `Gson` into a local `gson` and immediately calls `fromJson(respJson, CompletionResponse.class)`. None of these locals is used a second time, so the variable only adds a line and a name. Chaining the call gives the same evaluation order and the same result. `getInstance()` is called exactly once in either form, and a fresh `Gson` is built per response in either form.

I'm choosing plain inlining over something like a cached static `Gson` field or a shared helper for the two notification branches. Either of those would change when objects are created, or how the code is structured, and I want this to be purely cosmetic. The duplication between the two handlers stays as it is. The same cleanup applies to GenerateCommentAction, OpenLantenixHandler and CodeTranslationHandler. In the last two, once `contentManager` is gone, the `ContentManager` import is unused and should be deleted so the build doesn't carry a stale import. In CodeTranslationHandler the `ToolWindowManager` local inside `create` goes the same way, but that type is still referenced, so its import probably stays.

There is nothing new to test, since the behaviour is unchanged. Existing coverage should still confirm that a status-1 response with that message triggers the selection-too-long notification, that status 10007 triggers the request-limit notification, that both paths still report " No Suggestion", and that a successful response clears `requestLimitNotificationShown` and parses into `CompletionResponse` as before. A compile check will not catch leftover unused imports.